In the live wallpaper, the battery-level handling loops over a hard-coded count of 13 when picking the battery circle image. If the set of battery images changes size, this can crash with an out-of-range index or skip images. The loop should follow the actual image array instead.

Two battery-change handlers in LiveWallpaper read the "level" extra into batteryPct. Each then walks indices 0 to 12 and checks (i + 1) * 9 > batteryPct to choose which entry of circleBatteryImgs becomes circleEnemy. The loop bound is the literal 13, so it is tied to however many drawables the array held when the code was written. If circleBatteryImgs has fewer than 13 entries, a low index can be fine, but a high battery level that reaches past the end throws. If it has more, the extra images are never used.

My fix is to bound both loops by circleBatteryImgs.length. The array is the real source of truth, and this keeps the two handlers consistent with each other. I am leaving the threshold step of 9 alone. With an array of a different size, the thresholds may no longer cover 0–100 evenly, and that is worth a look, but it is a separate change. A test should feed levels of 0, 100 and one value in between, and confirm that no index goes out of range and that the expected image is chosen.